The discover screen fragment does not read as ordinary Android code and probably does not build against the project's real dependencies. It calls status-bar and list-adapter helpers through short names that say nothing about what they do, and it pokes a field directly to set the status-bar colour. Its binding type does not follow the project's data-binding naming and package. It also does not supply its own view model the way other fragments, such as the Me screen, do. I want it to use the real libraries under their real names, with the same look and behaviour, so it stays maintainable.

Today `initView` checks `f_2.g()` and, if true, builds a bar object from `f_2.p(this)`. It then calls `l(true)`, writes `-1` straight into `h.a`, calls `h(true)`, and finishes with `m(binding.toolbar).e()`. The recycler view gets a `new d_2<>()` adapter, and the binding type is `binding.DiscoverFragmentBinding`. These names are unclear, but the call order matches the ImmersionBar flow: check dark-font support, create a bar for the fragment, set dark status-bar text, set the colour, set dark navigation icons, pad for the toolbar as a title bar, then init. So I am mapping each call to its named equivalent rather than redesigning anything. The raw field write becomes `statusBarColorInt(-1)`, which states the intent and does not reach into the library's internals. The whole block stays behind the same support check. The adapter becomes `BindingRecyclerViewAdapter`, and the binding becomes `databinding.FragmentDiscoverBinding`, which probably matches the generated class for the layout.

I also override `createViewModel` to return `ViewModelProviders.of(this).get(DiscoverViewModel.class)`, the same pattern `MeFragment` uses. The code then sets `viewModel.callback` and relies on getting a `DiscoverViewModel`, so the base class should not be left to decide that. Whether `WebViewFragment` already provides a usable default still needs a look. Following the sibling pattern is the least surprising choice.

The same rewrite goes into `CustomWebFragment`, `MeFragment` and `ChatRoomFragment`, so the status-bar setup reads the same in every screen. The build files and layout names also need checking, so the generated binding classes and library imports resolve. A check should confirm that the fragment inflates, the status bar shows dark text on white with the toolbar padded, the list has its adapter and divider, and the view model is a `DiscoverViewModel` with its callback set.